The game detail screen is out of step with the helpers it relies on. It still calls the video player, the blocking pay dialog, the pay-mode check and the alert helpers through short or vague names that no longer match how the rest of the app uses them. The screenshot list already stops its preview stream through the player's plain release-all call. The detail screen should use the same clearly named calls, and its behaviour should not change. Pausing must still stop every video. The VIP and time-over dialogs and the tariff confirm and retry dialogs must look and act as before.

Right now `onPause` stops playback with `Jzvd.z()`. The dialog setup chains `withTitle`, `withBackEnabled`, `withSummary`, `withCloseListener` and `withResultListener` on `BlockDialog`. The time-over title is chosen with `PayModeUtil.isBuyMode()`. `showTariffDialog` calls `AlertDialogUtils.showDialog` when `isDouble` is 0 and `showTwoButtonDialog` when it is 1. The new screenshot adapter already calls `Jzvd.releaseAllVideos()`, so the activity is the odd one out. The names it uses are either unclear (`z`) or describe the dialog loosely: "back enabled" for what is really whether an exit button shows.

I am going to switch the activity to the descriptive names: `Jzvd.releaseAllVideos()`, and on `BlockDialog` `setMessage`, `setShowExit`, `setExtraMessage`, `setOnExitListener` and `setOnPayListener`. The title check becomes `PayModeUtil.isVipMode()`, and the alert helpers become `showConfirmDialog` and `showRetryDialog`. I could keep thin aliases under the old names so this file stays untouched, but two names for one call is exactly the confusion I want gone. Every call site should read the same way. The arguments, the listener lambdas and the order handling stay as they are; only the names change. I am also rewording the comment above the VIP dialog so it speaks of the exit button showing, not back being enabled.

Several points need checking rather than assuming. `setShowExit(true)` has to mean what `withBackEnabled(true)` meant, so the VIP dialog still offers a way out and the time-over dialog, with `false`, still does not. `isVipMode()` has to report the same state `isBuyMode()` did, or the time-over dialog would pick the other title string. The comment above that line still talks about buy mode, so I should look at whether it needs rewording. The pay listener still stores the first value as `orderNo`, and the retry dialog still reads `orderNo` when retry is pressed. I should also look for other callers of the old `BlockDialog`, `AlertDialogUtils` and `PayModeUtil` names elsewhere, which probably need the same treatment.

A test should pin down the following:
- Pausing the activity releases all videos.
- The VIP dialog shows its exit control and the time-over dialog hides it.
- The time-over title follows the pay-mode check.
- The extra message holds the no-time summary.
- An `isDouble` of 0 gives a single confirm dialog.
- An `isDouble` of 1 gives a retry dialog whose retry calls `queryOrder` with the last stored order number.